PasswordActivity works, but it is hard to read and risky to change. Result codes are passed as the bare numbers -1 and 0. Mode and stage are copied into throwaway locals named i, i2 and i3 before being compared. The fingerprint check is wrapped in a double-negated ternary. Parameters are named i, z and str. I want the class to say plainly what it does while behaving exactly as it does now. That means the same unlock, change-password and save flows, the same result codes and the same fingerprint prompts, so the next person working on the lock screen can follow it.

Today the activity ends every flow through finishWithResult(int). It calls setResult with the given code, and when the code is -1 it may set the unlock flag and delays the finish by 200 ms. onBackPressed passes 0. savePassword, openTargetActivity, the mode 2 branch of handlePassword and the fingerprint callback for mode 2 all pass -1. The comments already explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, so the numbers only stand in for framework constants that Activity already exposes. I'll use RESULT_OK and RESULT_CANCELED directly, including the comparison inside finishWithResult. The values are identical, so callers reading the result through onActivityResult see no difference. The fingerprint callback is an inner class, and it should still resolve RESULT_OK through the enclosing activity without qualification. It is worth compiling to confirm that.

The second source of noise is the pattern of copying a field into a local and branching on it: int i = this.mode, then i2, then i3 for mode again, and i2 for stage in handlePassword. None of these locals survives a write. In the mode 3 branch, this.stage is set to 1 only after the stage comparison has already been taken, so comparing this.mode and this.stage directly gives the same branches. I'll inline them. I'm keeping the separate `int i` inside updateViewVisibility, because it is used later in that method and is not one of these pointless copies.

The fingerprint guard reads `!(cond) ? false : true`, which is simply cond. Here cond picks isFingerprintVault when targetType is 3 and isFingerprintEnabled otherwise. Writing the ternary as the if condition keeps the choice between vault and general settings, and it keeps the inner check that restricts startFingerprint to modes 2, 3 and 4. I considered folding the mode check into the same condition. I'm leaving it nested so the two concerns match the comment above them: which setting applies, and in which modes.

Parameter names get the same treatment. updateViewVisibility(boolean z) becomes showSavedType, which is what the comment describes: in mode 3 with true, the visible input follows the saved protection type rather than lockType. setStage takes stage, finishWithResult takes resultCode, and savePassword takes type and password. The password name matches handlePassword's parameter, which is what gets forwarded into it. These are private or local renames apart from setStage and finishWithResult, which are public. Renaming a parameter does not affect callers.

Edge cases to keep in mind: the length rule for patterns in mode 2 to 4 stage 0 (at least 4 characters when lockType is 2) and the case-insensitive comparison against the vault or main password must stay as written. I'm not touching those expressions. The error path that decides between the pattern view and pinLockView.z() is also left alone, along with its unclear method name. The existing comments about 0 and -1 stay. They are now redundant but harmless, and they still document the meaning.

A test should pin down the observable results. Backing out yields RESULT_CANCELED. A correct entry in mode 2 yields RESULT_OK. Saving in mode 1 writes the main or vault password depending on targetType, and sets the unlock flag only for mode 1 with targetType 1. Mode 3 moves to stage 1 and shows the set-pin or set-pattern message. Fingerprint starts only in modes 2 to 4 when the relevant setting is on.